The order list screen still sends every order action to the backend over plain http. This covers refund tips, refund completion, shipment reminders, deleting, cancelling and confirming orders, the exchange-password check and both payment calls. The backend is expected to be reached over https, and the other order screens are being moved the same way. If this fragment keeps using http, its actions may fail or behave differently from the rest of the app. Every request this screen makes, and the URLs it logs, should use https against the same hosts and paths as today.

Every network call in OrderAllFragment builds its URL as a full string literal passed straight to XUtil.Post, with a token and usually an orderId in a HashMap. Each literal starts with the http scheme. That holds for Order_refundTips (which also sends sh_type "2"), Order_refundDone, Order_remindShipment, Order_delOrder, Order_cancelOrder, Order_confirmOrder, Ucenter_jyExchange (which sends the Base64-encoded password) and PAY_TOPAY. PAY_TOPAY is called from two separate payment paths, and each of those first writes the URL into a LogUtil.e message.

The need is simple. These requests should go over https, as the same endpoints in OrderDetailsActivity, LDOrderDetailsActivity and OrderTwoFragment now do. There is no shared base URL that a single edit could fix. The scheme is baked into every literal, so each call site has to be touched on its own. Because of that, a missed one would quietly keep using http.

The repetition invites a cleanup: pull the scheme and host into one base-URL constant and build each endpoint from it. I'm not doing that here. The sibling files keep their own literals and only swap the scheme. Their hosts also differ from file to file, so a single constant would need care I don't want to mix into a scheme change. Keeping this a straight http-to-https swap, with the host and path left exactly as they are, makes it easy to check against the other screens. Centralising the URLs can follow later as a separate refactor.

Some details need care. The two LogUtil.e lines before the PAY_TOPAY calls carry the URL as text. They should change along with the request, or the logs would report an address the app no longer uses. The request parameters stay as they are: token, orderId, sh_type and the encoded password. The MyCallBack handlers stay untouched too, since nothing about the response shape is meant to change. I assume XUtil handles https without extra setup. That probably holds given the other screens rely on it, but I still need to check for any custom trust or network configuration the client depends on.

Beyond this fragment, the other order screens are being converted in the same way. Any remaining request sites elsewhere in the app, such as payment or user-centre screens, still need a sweep so nothing is left on http. I also want to look at whether the app's network configuration allows cleartext traffic. If it does, a missed URL would keep working unnoticed rather than failing loudly.

For testing, the most useful check is a search over the source for request URLs that still begin with http://, covering XUtil.Post call sites and log strings. A unit test around the URL strings would pin little on its own. On a device, I should go through each action on this screen: refund tips and refund done, remind shipment, delete, cancel, confirm, the exchange-password step, and both PAY_TOPAY flows. Each one should reach the server and get its usual response. A network inspector should show only https requests from this screen.